If the device is rotated while the login prompt is on screen after a sync gets a 401, the prompt comes back, but tapping its login button crashes. The button's listener is never set on the restored dialog. After any system recreation of the activity, including rotation, the restored prompt should still work and tapping its button should open the login page.

LoginPromptDialog keeps its listener in a lateinit property, and only getInstance sets it. When the activity is recreated, the fragment manager restores the dialog on its own and getInstance is never called. The property stays uninitialised, so the positive button's click handler throws when it calls loginPromptListener.onOk(). The existing comment on that handler already admits this. Passing the listener through arguments won't work, because a listener can't be saved in a Bundle. The fix is to fill it in during onCreate when it is missing, using the application cast to LoginPromptListener. The application is probably what shows the prompt, and it outlives the activity. The isInitialized check keeps any listener that getInstance set for a normal first show. The cast assumes the application implements LoginPromptListener, which I still need to confirm. Once that holds, the stale comment can go.

In ShoppingListsTest I'll extend the 401 scenario. I'll hold the ActivityController instead of the activity so I can call recreate(), then find the restored LOGIN_PROMPT_DIALOG fragment and click R.id.positiveButton on its dialog. The test should pin down that a GenericWebView intent appears among the started activities. Other intents may come before it, so I'll drain getNextStartedActivity until that one shows up or the queue runs out, then assert it is non-null.